UploadActivity does not build against the real support library and Otto. It extends a class with an unclear name, types the bus holder wrongly, and uses cryptic fragment-manager calls. It should compile and read clearly, with its behaviour unchanged.

Today UploadActivity extends android.support.v4.app.p and sets up its fragment with f().a().b(R.id.container, new PhotoUploadFragment()).a(). It also stores ColorChangeHolder.getListener() in a variable typed ColorChangeHolder and then calls register on it. The sibling activities use the listener as an Otto bus, with register, unregister and post. So getListener probably returns com.squareup.otto.Bus, and the variable should have that type. I map the single-letter calls to their real support-library meanings: FragmentActivity, getSupportFragmentManager, beginTransaction, replace and commit.

Elsewhere the same pattern maps the trailing b() to commitAllowingStateLoss. The trailing a() here has to stay a plain commit. This is the same translation I am applying across MainActivity, PhotoEditorActivity and the fragments, so those change together. The unregister in onDestroy needs a look to confirm it matches. A test should check that the activity starts, that PhotoUploadFragment ends up in R.id.container, and that the activity is registered on the bus until it is destroyed.